When the league info request gets a response that is not successful, or that has an empty body, the listener hears nothing. The caller waits forever with no success and no error. These cases should report an error to the listener, as a network failure already does.

In LigaPontosCorridosInfoTask, the response callback hands the body off to a second doAsync block. There the mapping and the listener's onSuccess only run when response.isSuccessful and response.body() is non-null. No branch covers the other outcome, so a non-2xx reply or a null body just drops out. The comment there says so: onError is only reached through onFailure. Any screen waiting on this task probably keeps a spinner up with no way to recover.

The fix is an else branch on that outer check that calls listener?.onError(), matching what onFailure already does. I'm not folding the inner body != null check into it. It is redundant after the outer condition, and touching it isn't needed. I'll also update the comment so it no longer says this case ends silently. A test should pin down a few cases with a mocked service: a 4xx or 5xx response calls onError, a successful response with a null body calls onError, and a valid body still calls only onSuccess.